ApiInterface, Resource and TitleBarListener are imported from several different packages across the fragments and repositories, such as d6, remote, api, app.dalnerio.api and k8/listener. Each should be imported from one consistent location, so the code compiles against a single definition and stays easier to maintain.

This product-list fragment imports ApiInterface and Resource from d6 and TitleBarListener from k8. Sibling files pull the same types from remote, api, app.dalnerio.network and app.dalnerio.api, and the listener from listener, listeners or ui.clicks. The likely cause is that the same network types and title-bar callback have been scattered across packages with unclear names. That makes it hard to know which definition a fragment actually compiles against, and ProductListRepository has to agree with the fragment that builds it.

I am pointing every consumer at app.network.api for ApiInterface and Resource, and at titlebar for TitleBarListener, which some files already use. The alternative is aliases or re-exports in the old packages. That would keep the scatter alive, so I am not doing it. Only imports change in this file; its behaviour should stay the same. The remaining old packages still need a check for stray references. The real test is that the build compiles and that the fragment can still pass its ApiInterface into ProductListRepository.